The calendar widget code is full of leftover debug strings: messages are built with StringBuilder or string concatenation, assigned to locals, and never logged or read. The month grid also builds a throwaway Calendar whose values are never used. This happens on every touch, draw and scroll. It makes the code harder to read, hides the real logic, and creates needless garbage in hot paths. I want these dead statements gone across the calendar views, with touch handling, date selection and drawing behaving exactly as they do now.

In MonthGrid.getSelectedDate the loop over cellPoints builds a string describing each cell's x and y on every iteration. Inside the hit branch it builds two more: one from dayTexts[i], and a year/month/day text after calendar1 is set. After the loop it builds a "cellX/cellY" string before returning null. None of these locals is read. The method's real work is the strict bounds test, building calendar1 from dayTexts, and returning it or null. Further down, where dayTexts is filled, a Calendar named calendar3 is created and set to the first of the current month. It is aliased as calendar4, calendar4.get(DAY_OF_WEEK) is called and its result thrown away, and dayOfMonth is stored before the set. I need to confirm that dayOfMonth, calendar3 and calendar4 are not used later in that method. If they are not, the block is dead, because those Calendar objects are local and nothing outside them changes.

I am deleting the statements outright rather than turning them into log calls. Nobody was reading them, and logging in these paths would only add cost. The same pattern appears in CalendarView, TitleDrawer, the two content view pages, FmsoftScrollView and ListViewItem, so I am cleaning those up too. One case needs care: in ListViewItem the debug string wraps the ContentResolver delete call. The delete must stay as a plain statement so completed reminders are still removed.

The tests should pin down the current selection behaviour. A touch exactly on a grid line still matches no cell and returns null, and CalendarView already treats null as no cell hit. A touch inside a cell returns the expected date, and for entries whose dayTexts start with "*" it returns the date from the neighbouring month. The time of day should still be kept.